The portal's news and video screens misbehave around networking and media links. The news screen fetches its category list while the screen is being created. When the portal can't be reached, the user gets no explanation and the page is left in a bad state. Tapping a video link on the news screen opens the player but also moves the news page onto the raw video URL. On the video screen, coming back from the player only steps back off some kinds of media page, not every link it treated as media. Offline, the news screen should say the connection failed and show no categories. Media links should open only the player, and returning from the player should always restore the page.

Today `NewMainActivity.onCreate` calls `ParseXml()` and then `initGallaryAdapter()` on the main thread. It also calls `myweb.loadUrl` with the list URL, built from `typeNodeEntities.get(_clickPosition)`. `ParseXml` swallows its exception and returns nothing. So a failed fetch still runs the adapter setup and the list load against whatever category data exists, probably none. The user is never told why. I'll move the fetch into an `AsyncTask`. `ParseXml` will return a boolean, and `onPostExecute` will either fill the gallery and load the list or show a long toast saying "网络连接失败，请稍后再试". The list load has to move into the success path, because it depends on the parsed categories.

The news `WebViewClient` starts `VideoModule` for a media link and then returns false, which lets the WebView navigate to the mp4 too. Returning true keeps the page where it was. The video screen deliberately keeps its return-false behaviour and steps back in `onRestart`. Its test is for `onRestart`: it checks only `IsZhibo(url) || IsMP4(url)`. `shouldOverrideUrlLoading` decides what counts as media by a different rule, probably `getPath`, so a link such as an m3u8 stream probably gets through the override but is never stepped back from. I'll make `onRestart` use `getPath` so both places follow one rule, rather than adding another suffix check. Because the work now runs in the background, the activity can be destroyed while its progress dialog is still showing. I'll dismiss `progress` in `onDestroy` on the news, video and TV screens.

In the test, the news case now has to drain the background work before it asserts the initial list URL. I'll call `Start.finishTasks()` after `setup()`. The `shouldOverrideUrlLoading` assertion for the mp4 link flips to true, and the `VideoModule` start check stays. The offline case cuts the portal with `cutPortal()` and builds a fresh screen. After draining tasks, it expects the toast text and a gallery with zero items.

For the video screen, the test pushes a normal page and then an `.m3u8` URL onto the shadow WebView's history. It runs the controller through pause, stop, restart, start and resume, and checks that `getGoBackInvocations()` is exactly one. That pins both the new `getPath` rule and the single step back. I need to keep the existing back-button finishing assertions after that lifecycle round trip.